The proxy-registration screen misbehaves in three ways. If the server's reply to a registration can't be parsed as JSON, the error is swallowed and the user gets no feedback at all. If submit is pressed before the contact spinner is filled in, or when the patient has no contacts, validation crashes instead of asking for a contact. And the image-download helper never closes its stream. Each should fail cleanly.

The response handler catches JSONException and does nothing. This screen only sends registration, so a reply I can't read is a failed registration. I toast "注册失败" there and don't try to work out which request it was. In checkData, spinnerLianxirenName.getSelectedItem() is null when the adapter is empty or hasn't loaded yet, so calling toString() on it throws. I add a null check before the "请选择联系人" comparison so that the no-selection case returns the same message. The order of the checks stays as it is, because the first failing check still decides which message is shown.

The bitmap download gets the stream from getInputStream and returns without closing it. That probably keeps the connection from being released. Wrapping the stream in try-with-resources closes it on both the return path and the exception path, and the bitmap is already decoded by the time it closes. Other files, such as the copy helper, get the same stream cleanup. Tests should cover an unparsable response producing the failure toast, and an empty spinner making checkData return "请选择联系人" instead of throwing.